The foodies feature and the app's rating screen are not wired into the app's dependency graph. Their Koin modules appear only in the commented list of modules still waiting to be registered, so anything that injects their dependencies fails at runtime. Both need to be registered in the active module list so those screens can resolve their dependencies.

AppModules holds an active list of Koin modules: MainModules.mainModule, BannerModule.module, PaymentModule.module and crosssell.RatingModule.ratingModule, among others. Below it sits a comment listing modules that are not yet registered. foodies.di.FoodiesModule.foodiesModule and app.rating.di.RatingModule.ratingModule are in that pending comment, so injection into the foodies and app rating screens has nothing to resolve against. I am moving both into the active list, just before crosssell.RatingModule.ratingModule, and taking them out of the comment so it still reflects only what remains unregistered. The other rating modules, rating.RatingModule.ratingModule and activityModule, stay pending. They probably need separate work.

Three rating-named modules now coexist: app.rating.di, crosssell and, later, rating. I need to check that app.rating.di's definitions don't clash with crosssell's, because duplicate type bindings fail or override depending on how Koin's override setting is configured. FoodiesModule's own dependencies also need a look, to confirm it doesn't need anything that only a still-commented module provides. A Koin checkModules/verify test over the full list should pin this down: it should cover the duplicate-binding risk and confirm that foodies and app rating resolve.